The project has two density-conversion helpers, `DensityUtil` and `DensityUtil2`. They do the same job: dp-to-px and px-to-dp conversion and screen width. The home room list adapter still uses the second one for the 15dp rounded-corner radius on room covers and backgrounds. Other adapters and chat fragments use it too. Having two helpers splits callers for no reason and makes the duplicate hard to retire. Every caller should go through the single `DensityUtil` helper. The rendered result must not change: room images keep their 15dp rounded corners on all sides.

In `HomeAdapter`, both room item types pick an image the same way. If `getRoom_cover()` is non-empty, they load the cover. If `getRoom_background()` is empty, they set the `bg_home_item_2_main` drawable. Otherwise they load the background. In both image-loading branches the image goes through a `MultiTransformation` of `CenterCrop` followed by a `RoundedCornersTransformation`. That transformation uses a radius of `DensityUtil2.dp2px(getContext(), 15.0F)`, margin 0 and `CornerType.ALL`. The only dependency on `DensityUtil2` in this file is those four `dp2px` calls plus the import.

The need is consolidation, not a bug fix. `DensityUtil` is already imported next to `DensityUtil2` in `HomeChildAdapter`, and `HomeFragment` calls `getScreenWidth` and `px2dp` on the second helper. So I am moving every caller onto `DensityUtil` so the duplicate can be dropped. I could make `DensityUtil2` delegate to `DensityUtil` and leave callers alone. That keeps two names around, so switching the imports and call sites is cleaner. The call shape here stays identical: `dp2px(Context, float)`. `DensityUtil` probably has a matching overload, but I still need to confirm it takes a float and rounds the same way. A different rounding rule would shift the corner radius by a pixel.

Other callers need the same treatment. `HomeChildAdapter` passes an int 15, so `DensityUtil` probably needs an int-accepting variant, or widening to float covers it. `SinglePlayerLiveVideoFragment` calls `dpToPx`, a different method name, so `DensityUtil` needs to expose something equivalent. `HomeFragment` needs `getScreenWidth` and `px2dp`. Another `HomeAdapter`, in the `com.live.jk` package, uses `ScreenUtil.dip2px`, which also has to map onto `DensityUtil`. Once nothing imports `DensityUtil2`, it can be removed. I should search the whole project first to confirm no caller remains.

A test should pin down that `DensityUtil.dp2px` returns the same pixel value `DensityUtil2.dp2px` did for 15 and 5 dp at a few densities. For example, at density 3 the 15dp radius comes to 45px and the 5dp indent to 15px. For the adapter, a check that both item types still apply a 15dp all-corner rounding after center crop would catch any regression. The empty-background fallback drawable should stay unchanged.